The text-area widget and several of its neighbours are hard to read and easy to misuse because names say the wrong thing. The label method that callers use to apply bold, italic or underline is called `setIndent`. The cached word gap is named as if it were a character size. Loop variables and parameters have opaque names, and the `getSpacing` comment says the cache is dropped when selection changes. Behaviour is fine; the names and comments are misleading. I want them to say what the code actually does, with no change in wrapping, painting or layout results, so that later fixes are safer.

This is a readability pass, not a behaviour change. The text area wraps its text into `TextLabel` children. It splits on spaces, and within each word it breaks a new line once the running width reaches `maxWidth - 10`. `maxWidth` is the canvas width less an eighth of it. Each piece gets a font style when the second argument is non-zero. Today that argument is called `force`, and the style is applied through `Label.setIndent`, which in fact stores `fontStyle` and invalidates. The word is held in `intervalle`, the running width in `rc`, and the start of the current piece in `oldrc`, which is an index rather than a width. None of those names help someone trying to reason about where a line breaks.

The most misleading name is the one on `Label`. A public method called `setIndent` that sets a font style will eventually be called by someone who wants an indent. So I rename it to `setFontStyle`, which matches the field it writes and its own doc comment. Every caller has to follow, and the text area's `wrapText` is one of them. I'll search the project for remaining `setIndent` uses, since other widgets probably call it too.

In the text area itself, `cachedCharSize` becomes `cachedGap`, because it holds a `Spacing` one space wide, not a character size. The `getSpacing` comment currently says the cache is dropped on selection change. The only place that nulls it is `clearCachedStyles`, so the comment should say that. The `clearCachedStyles` parameter `cs` becomes `propagate`, and `setText`'s `cs` becomes `text`. In `paintForeground`, `my`/`mb`/`cy` become `clipTop`/`clipBottom`/`childY`. The test itself stays exactly as it is: a child is painted when its bottom is at or below the clip top and its top is strictly above the clip bottom. For `notifyFocusChange` I'm replacing `add` with `lost`. The body is empty here, so nothing depends on it, but I should check the base class and callers to confirm what the flag actually means before settling on that name.

I considered going further, for example splitting `wrapText` or tidying the break logic. That would mix a behavioural change into a rename and make it hard to review. I'm keeping the control flow, comparisons and arithmetic identical and only changing identifiers and comments.

The same kind of cleanup applies in nearby code. In `GridLayout`, `verticalSpacingCount` actually holds horizontal spacing times `(columns - 1)` and `horizontalSpacingCount` holds the vertical one. Those swapped names become `horizontalGaps` and `verticalGaps`. `wWidth`/`wHeight` become `cellWidth`/`cellHeight`, and `maxdura*` become `maxCell*`. In `TextLabel`, `textWidth` is computed as height minus top and bottom insets, so it becomes `innerHeight`. The `padding` local becomes `insets`, and `getPreferredSize`'s parameter `index` becomes `width`. In `ItemListWidget`, `o`, `i` and `l` become `value` and `items`. Any subclass touching `TextLabel.textWidth` needs updating, which I still need to check.

Tests should pin down that nothing moved. Wrapping a known string at a fixed canvas width should produce the same child lines as before. Consecutive spaces should add no line. The font style should be set only when the argument is non-zero. `getSpacing` should return the same cached instance until `clearCachedStyles` runs, and a fresh one afterwards. Painting should include a child whose bottom exactly equals the clip top and exclude one whose top equals the clip bottom. Grid preferred sizes should also stay the same for a small multi-column case.